The search map screen can crash when a geocoding result arrives without a location, because the map still tries to animate to it. Leaving the screen also fails to release the geocoder. The screen should skip recentring when there is no location, and clean up fully on exit.

In the geocode result handling, when baiduMap is non-null and either this isn't the first locate or the intent lacks EXTRA_CLOSE_LOC, I take result.getLocation() and feed it to MapStatusUpdateFactory.newLatLngZoom, then animate. If the lookup found nothing, getLocation() is probably null, and building a map status from a null point likely throws. The narrowest fix is to require a non-null location as part of the same condition, so a missing point just means no camera move while the POI list visibility handling around it stays as it is. I'm not returning early, because other work in the callback may still need to run.

Separately, onDestroy already tears down mapView and recycles markerIcon but never calls destroy on geoCoder, so the search object outlives the activity. I'll add that call alongside the other cleanup. A test should feed a result with a null location and confirm there is no crash and no animation. It should also confirm that destroying the activity releases the geocoder.